Image messages in the chat list can show the wrong picture. When a row is recycled for a different image message, a load that is still running for the old message can finish afterwards and fill the row with the old picture. Cleared loads also leave a possibly pooled bitmap on screen. Each image row should show only its own image, with the loading placeholder in between.

Right now ImgViewHolder starts a Glide load into an anonymous CustomTarget every time it binds an ImageAttachment and imageView isn't null. Nothing keeps a reference to that target. A CustomTarget isn't tied to the ImageView the way into(imageView) is, so Glide never cancels the earlier request when the holder rebinds. If the old request finishes after the rebind, its onResourceReady still calls adjustImageLayout with the stale bitmap. onLoadCleared is also empty, which leaves the view holding a bitmap that Glide may already have returned to the pool. That can show garbage or crash on a recycled bitmap.

I'll keep the target returned by into() in a field. Before starting a new load, I'll clear the previous target through Glide.with(imageView).clear. In onLoadCleared, the target will set the placeholder drawable on the view. Switching to into(imageView) would also handle cancellation, but it would drop the custom sizing in adjustImageLayout, so I'm keeping CustomTarget. A null placeholder just blanks the view, which is fine. It's worth checking whether a recycle hook elsewhere should also clear loadTarget. A test should rebind a holder with a different URL while the first load is pending, then check that the first bitmap never reaches the view and that the placeholder shows after clearing.